In the shop edit dialog, choosing the weighed-goods or counted-goods radio only changes the unit, and the scale-ID field is not updated. Picking weighed should clear the scale ID, and picking counted should disable it, so the form cannot carry a stale or inapplicable scale ID once the shop type changes.

Right now jzShopRadio gets a single SetUnitKgListener and jsShopRadio gets a single UnitLabelClickListener. Each one sets the unit, and nothing touches the scale-ID field when the type switches. The dialog already has DeleteScIdClickListener and DisableScIdClickListener. By their names, one clears the scale ID and the other disables it, though I still need to confirm what each does. Neither is attached to these radios.

A View keeps only one OnClickListener, so a second setOnClickListener call would replace the unit handler. I'll wrap both in an anonymous View.OnClickListener that calls the unit listener first and the scale-ID listener second, passing the same view to each. That keeps both existing classes unchanged, and I avoid merging their logic into a new class.

The ptShopRadio path and the date click listener stay the same. A test should tap each radio and check two things: the unit label still changes, and the scale-ID field is cleared for jz and disabled for js.